Several test helper classes each carry their own copy of the same Robolectric steps: laying out a list and tapping a row, following the next started screen and checking its class, and reading or answering the app's dialog. The add-device test chain has its own versions, which differ slightly from the copies in the camera and alarm-host steps (different layout heights, different idling after a tap). The add-device chain should use the shared steps the other suites use, so that every suite lays out lists, taps rows and follows screens the same way and a fix to one applies to all.

Today AddChain does everything itself. Its next waits on the main looper until the from screen has a started activity, takes the intent, asserts that the component class matches, builds the screen with Robolectric, and then records both the parent and the intent in two maps. unwind later replays results up the chain by calling receiveResult on each parent with the saved intent. mainList and openRow lay out the main RecyclerView through a private layout helper at 480 by 1600, and tap uses findViewHolderForAdapterPosition before clicking and idling. It also keeps dialogText and answer for the CommanDialog.

The problem is duplication rather than a broken test. Cameras has its own tapRow that lays the list out at 480 by 800 and does not idle after the click, HostSteps has its own item, and AddChain has tap and layout. Those small differences mean a row that works in one suite can be off-screen or not yet handled in another. AppRule is the obvious home because it already provides next, click, waitFor and start, and Cameras' menu already goes through AppRule.next. I am moving item, tapRow, text, choose and the dialog steps into AppRule and making all three step classes call them.

For AddChain, next becomes a call to AppRule.next followed by recording the parent. AppRule.next ends by building the screen with the started intent, so I expect it probably performs the same wait and class check AddChain did; I still need to look at its top to be sure the assertion is kept. Once that holds, the intents map is redundant: the screen was built from that intent, so screen.getIntent() gives unwind what it needs for receiveResult. The parents map stays, as does the stop at MainActivity.

mainList now walks the expected row count and reads each name through item, which lays the list out at 480 by 1600 before returning getChildAt(i). One edge case matters here. Previously the loop ran to getChildCount, so rows that did not fit just produced a shorter list. Now, if more rows are expected than fit in 1600 pixels, getChildAt returns null and the test fails with a null pointer instead of a mismatch. Tests here use short lists, so I accept that, but it is worth keeping in mind. item also relies on the child index matching the adapter position, which holds for a list laid out from the top and not scrolled. openRow becomes a tapRow on the main list followed by AppRule.next. tapRow waits until the adapter has more than i items and idles after the click, which matches what tap did.

dialogText and answer leave AddChain, and the idle helper stays because the add flow's links and senders still need time to pass. Any add-device tests that call AddChain.tap, dialogText or answer have to switch to the shared steps in AppRule. Those I still need to find and update, and the names and behaviour may differ slightly, for example whether a missing dialog still reads as an empty string. Imports that are no longer used come out of AddChain: Intent, the fragment classes, View, CommanDialog and assertEquals.

For tests, the existing add-device, camera and alarm-host suites are the check. They should pass unchanged in what they assert. In particular, a test that adds a camera and then lists the main screen should still read the right names in order. A test that walks back through several screens should still deliver each result code to its parent through unwind, which now depends on getIntent returning the launching intent.